On the history screens, every search leaves the previous scroll listener attached, so old listeners pile up and stay registered. Searching again should drop the old paging, start paging afresh from the first page, and ask for each later page only once.

Right now onScrolled in EndlessRecyclerOnScrollListener returns early when the RecyclerView's layout manager is not the one the listener was built with. That guard exists because the history screens create a new LinearLayoutManager and add another listener on every search click, while the old ones stay registered. The guard hides that pile-up rather than fixing it. I would rather have the screens call clearOnScrollListeners before adding the new listener, so only one listener is ever registered. With that done the guard has no purpose. Keeping it would only make a listener go quiet, with no sign why, if a caller ever swaps the layout manager without registering again. So I drop it and the class doc sentence about it.

Callers now carry that duty. Every place that replaces the layout manager has to clear the listeners and register again. I still need to check that no other scroll listener on these lists depends on surviving the clear. The search click should also notify the adapter after clearing the list. The DMR fragment should record the current page in pageNo, so a later page only notifies the adapter instead of setting a new one. A test should run two searches, scroll to the end, and pin down that onLoadMore fires once per page, with numbering starting again at 1.